The listings page cannot be opened: its view model and the listing detail view model are never built, because their providers in the view-model component are unimplemented stubs, and the factory registers them under unclear string keys. The page should open, show its listing cards, open a listing when one is clicked, and go back. The catalog tests should cover this.

In ViewModelComponent, eighthProvider and ninthProvider are TODO stubs. ViewModelFactory puts them in its map under "ld3" and "df3", so a lookup for ListingsViewModel or ListingDetailViewModel would probably not find them, or would hit the stub. I will make the providers real. ListingsViewModel takes the saved state handle and the ApiFactory from the locator. ListingDetailViewModel also needs an AppRepository, the AppActions from ComponentFactory(locator, 42), and the app id. I will key both by the class name, so the factory finds them the same way the rest of the code asks for them. Both classes move from ViewModel to ManagedViewModel, probably so they match what the factory and store expect; I still need to check that ManagedViewModel has nothing else they must supply.

In CatalogTest, the destination helper builds a composition with no view-model store owner, so a destination that asks for its view model has nowhere to keep it. I will provide a bare owner under z22 whose viewModelStore is a fresh ViewModelStore. The texts helper also has to accept a root tagged "listings", alongside "feed" and "browse". The new test opens destination 6 and waits for the tag "listing:pagebound". It checks the six card titles in order, clicks "Jotter", then clicks back. Routes should then hold ListingRoute("jotter") followed by "up".